The login screen misbehaves in several small ways. A user who is already logged in goes on to the main screen, but pressing back returns them to the login form. WeChat and QQ login break or send a wrong nickname when it contains spaces, "&", emoji or Chinese characters. A WeChat login that fails to parse does so silently. After a third-party login, the remembered phone number and password are overwritten. If QQ login is cancelled or errors, the loading dialog keeps spinning. Users should reach the main screen cleanly, see failures, and keep their saved credentials.

Right now onCreate checks the ISLOGIN preference and, when it is "true", starts Start_Main but never finishes itself, so the login activity stays under the main screen. I'll call finish() right after startActivity. The rest of onCreate still runs after that, because finish() does not return early. So initView and the receiver registration still happen, and the activity is torn down straight away. That should be harmless, but I want to confirm that the receiver registered here is unregistered on destroy.

Both third-party paths build the wxlogin.do URL by concatenating NICKNAME raw. That is the WeChat case that sends request 5 and the QQ getUserInfo callback that sends request 6. Nicknames often hold spaces, "&", "#", or non-ASCII text. Those either break the query string or get cut off. I'll wrap the nickname in Uri.encode. It is already an Android class, it encodes UTF-8, and it throws no checked exception, unlike URLEncoder.encode, which would need one more try block and writes spaces as "+". OPENID and the numeric TIMESTAMP/FKEY values are probably URL-safe, so I'll leave them alone. FKEY is still computed from the raw userName, on the assumption that the server decodes the parameter before it checks the key. That needs a check against the server.

In the WeChat branch, the catch on JSONException only prints a stack trace, so the user sees nothing. I'll add a ToastUtil message there. I suspect the loading dialog may also be left open on that path, which is worth checking.

The success handler currently always saves LOGIN_MOBILE from UserName and LOGIN_PWD from Password, the latter depending on ckRemberPwd. That is right for the phone/password login. But the same handler probably also runs for the third-party responses, where those fields are empty or stale. So a WeChat or QQ login can wipe a remembered phone number and password. The handler already has a type value for the request that answered. I'll guard the saving with type==0, on the understanding that 0 is the ordinary password login. Before I rely on that I need to check where the request codes are assigned. The broadcast, toast, dialog dismissal and navigation stay unconditional.

The QQ listeners are empty on onError and onCancel, both in the login IUiListener and in the getUserInfo listener. Any failure or user cancel leaves Util.dismissLoadDialog unreached and the spinner stuck. I'll dismiss the dialog in all four callbacks. ResetPwd_Activity gets similar cleanup alongside this: it now unregisters its SMS handler and cancels its timer on destroy, and it shows a toast on verification failure.

Tests should pin down several things. With ISLOGIN set, launching the login screen ends with the login activity finishing. A nickname with spaces, "&" and Chinese text should reach the server intact. A third-party login should leave the previously saved LOGIN_MOBILE and LOGIN_PWD unchanged, while a password login still saves them, respecting the remember checkbox. Cancelling QQ authorization or the user-info fetch should leave no loading dialog showing.